Several helper classes in the project carry meaningless one-letter-suffixed names: BushSucksn for number and text formatting, BushSucksp for the baseline selector, and BushSucksl and BushSucksm for the spreadsheet and text readers. Callers in the runner, the input file manager and the plot classes cannot tell what they are calling without opening each class. These classes should have names that describe what they do, everywhere they are used. Runtime behaviour must stay exactly the same.

In this runner the opaque classes appear in four places. BushSucksn.formatNumber builds the groupList log lines before the native call. BushSucksp toggles and queries the baseline selector in disableMenus and in the re-enable path, where the selector comes back only when isNoBaseline is false. BushSucksp.getSelectedIndex supplies the baseline when batch processing is not active. The logic itself is fine. The only problem is that the names say nothing. I am renaming BushSucksn to TextFormat, BushSucksp to BaselinePanel, BushSucksl to XlsReader and BushSucksm to TextFile, because those names describe what each class already does.

A wrapper or alias that keeps the old names would leave two names for one thing, so I am renaming the classes outright and updating every caller. The call sites keep the same static methods and arguments: formatNumber with 16 and 4, padRight with 16, formatFixed with 2, and setBaselineEnabled, isNoBaseline, getSelectedIndex and addBaseline. In this file the negative-index guard, the batch-processing branch and the order of menu toggling all stay as they are.

The other callers have to change in the same step: InputFileManager for the readers, formatting and addBaseline, and the running-median, shrinkage, scatter and group-means plots plus MenuGraphSelection for the baseline queries. Other files probably reference these classes too, so I'll search the whole project for every old name before building. A successful compile is the main check. A test should confirm that formatted log output and baseline-index handling, for example index 0 meaning no baseline in the plots, stay the same.